In the navigation drawer, the first child under the hardware group calls a method named as if it opens an "add hardware" screen. It actually shows the list of added hardware. The name misleads anyone reading or changing the drawer wiring, so it should say what the method does.

In SuperMainActivity, the drawer's child-click handler dispatches group 4, child 0, to gotoAddHardwareFragment. Its doc comment calls it "Go to Add Hardwares ListFragment", and its body first clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before pushing the hardware list. So the destination is a list of hardware already added, not an add form. The name suggests the latter, and with child 1 calling gotoAssignHardwareFragment the pair reads like two form screens. That is wrong. I'll rename the method to gotoAddedHardwareListFragment and update the call site in the switch.

This is a pure rename. The back-stack clearing and the fragment being pushed stay as they are, so drawer behaviour doesn't change. The method is private, so other callers can only be inside this class. I still need to search the class for any other reference so the build doesn't break. No new test is really needed. An existing navigation test, if there is one, should still confirm that tapping group 4, child 0, lands on the hardware list with the back stack cleared.